The JSONObject-to-video conversion in the NCP model package has been renamed to an extension function, `toNCPVideo`. The dispatch class `j` still imports and calls the old top-level `parseVideo` function, so it no longer compiles against the model. It needs to call the new conversion so the build works again.

Class `j` is a Function1 whose `invoke` switches on `idx`. Index 6 steps a SQLiteStatement. The `else` branch casts its argument to JSONObject and passes it to `parseVideo`, imported from the oldpilot NCP model package. That model now exposes the conversion as a JSONObject extension called `toNCPVideo`. Other code already calls an apactv `toNCPVideo` as `result...getJSONObject(0).toNCPVideo()`, so the old import probably no longer resolves.

I'm only swapping the import and the call, so the `else` branch becomes `(p1 as JSONObject).toNCPVideo()`. I'm not adding a local wrapper or alias under the old name, because that would keep two names alive for one conversion. The cast stays the same, so a non-JSONObject argument still fails the way it does now. I still need to check that `toNCPVideo` exists in the oldpilot package this file imports from, and not only under apactv. A test should pass a JSONObject through a non-6 index and get back the same video `parseVideo` used to return.